The publish-jobs tests for issue 13 only exercise the happy path: choosing a photo from the add-photo chooser and seeing the upload appear in the feed. Nothing checks that a camera shot leads to the publish preview with the shot's URI. Nothing checks that the gallery refuses pictures that are too small or are not images at all. Nothing checks what happens when an upload fails: the task should stay queued with its error shown, be retriable from the upload bar, and be droppable with cancel, after which the bar hides. These paths need coverage so regressions are caught.

The existing test class drives the feed through its add-photo chooser with a `choose` helper, writes bitmaps with a `picture` helper, and runs queued services through `TestApp.runStartedServices()`. It already proves that a chosen photo is published and ends up first in `Storage.instance.getWatchPhotos()`. The missing cases are the camera branch, the gallery's refusals, and failure handling in the upload queue. Each of these is user-visible behaviour, and none of it is pinned down today.

For the camera I plan to pick chooser item 0 and read the started-for-result intent. I will assert that it is `MediaStore.ACTION_IMAGE_CAPTURE`, then take its `EXTRA_OUTPUT` URI and write a 1200×900 picture at that path. Returning RESULT_OK with null data mimics a real camera, which writes to the output URI and returns no data. The next started activity should be `PublishActivity`, and its `com.pelnonex.service.EXTRA_PHOTO_URL` extra should equal the shot URI. I am relying on the feed reading the file it asked the camera to fill, rather than looking at the result intent.

For the gallery I reopen the chooser through `ibCamera` and `ShadowAlertDialog`, pick item 1, and feed back two bad files. The first is a 1200×599 JPEG, which sits just under the 600 px limit and so tests the boundary rather than an obviously tiny image. The second is a file named .jpg that contains text, which shows that detection does not trust the extension. I match the toasts against the app's own `wrong_photo_size` and `wrong_format_error` strings rather than literal text, so wording changes do not break the test. Afterwards I drain every started activity. Only component-less intents (the chooser) may remain, never a `PublishActivity` launch.

For failures I enqueue an `UploadTask` directly with `Storage.instance.addTask` instead of going through the publish screen. That keeps the test about the queue, not the UI that creates tasks. Stopping `StubServer` simulates the network dropping. After the upload service runs, the task count must stay at 1, `getCurrentTask().error` must be true, and `ivRetry` must be VISIBLE on the already-running feed. Because the feed is live, this also checks that it reacts to queue changes without being recreated.

For the retry I call `signUpAndConfirm` again, which probably restarts a fresh stub server with the same account. I then click retry, and expect the queue to be empty and `getLastUploadedPhoto()` to be non-null. The second failure uses a path that does not exist, so it fails even with the server up. This is a different failure cause from the network drop, and it keeps the task in the queue as well. Clicking `ivCancel` and idling the main looper should empty the queue and set `progressBarLay` to GONE. The idle is needed because hiding the bar probably happens in a posted callback.

I also need new imports for `View`, `UploadTask` and `stubserver.StubServer`. One thing still needs a look: whether stopping the stub server here leaves later tests in a bad state. I expect `TestApp.restart()` and sign-up to bring the server back up, but I should confirm that before relying on it.